The home fragments call an unclearly named helper class for everything: the network availability check, building a camera move to a point at zoom 14, and parsing numbers from strings. Names like a, b, c and d say nothing about what they do. The same method name d even means both "is the network up" and "parse an int", depending on the argument. This makes the fragment code and its comments hard to read, review and maintain. Each call site should say plainly what it does, and behaviour should stay as it is today.

Throughout this fragment the class C carries five jobs. C.d(activity) gates every tab load, every pagination request and refreshAroundMe on whether the device has a connection. C.a(latLng, 14.0f) produces the CameraUpdate passed to googleMap.moveCamera. C.b turns the saved latitude and longitude strings into doubles. C.c turns a distance string into a float. A second C.d overload, taking a String, turns store ids into ints. Nobody reading loadTab, selectTab or the cluster click code can tell which of these is meant without jumping to C. Some comments even speak in terms of "C.d(activity)" and "C.c of the distance", so the confusion spreads into the documentation.

The cause is that these names carry no meaning. One option is to rename the methods on C itself. That would still leave a grab-bag class mixing network, map and parsing concerns, and it would still leave one name doing two unrelated things. The clearer route is to call each thing by what it is. Camera moves go to CameraUpdateFactory.newLatLngZoom, which is the Maps API call the camera moves rely on. The number parsing goes to Double.parseDouble, Float.parseFloat and Integer.parseInt. The connectivity check moves to a small NetworkUtils.isNetworkAvailable(Context) under app.util. That class is the one named piece I am adding. Everything else is the platform or library API that a reader already knows.

For this to be a pure rename, behaviour must match. Zoom stays 14.0f at every camera call. The distance rules stay as the comments describe. A value above 1 is shown in km, cut to four characters, so "12.3456" becomes "12.3 km". Otherwise it is truncated metres: 0.4567 gives "456 m", and exactly 1.0 gives "1000 m". The "~~~" split for cluster place names is kept, along with the id comparison against each ad's storeId. One thing I still need to check is how C.b, C.c and the String overload of C.d handle empty or malformed input. The prefStore reads default to "". If the old helpers swallowed that and returned zero, the standard parse methods would instead throw NumberFormatException. I want to confirm which behaviour actually held before I call this a no-op. The same question applies to isNetworkAvailable: it should match the connectivity test C.d(Context) performs, and should return false rather than crash when there is no active network.

Once the last use of C in this file is gone, its import can go, and NetworkUtils and CameraUpdateFactory are imported instead. The comments that mention C get reworded to name the new calls. The loadTab doc, for example, then speaks of NetworkUtils.isNetworkAvailable(activity), and the distance comment speaks of Float.parseFloat.

The same pattern lives in ShoppingFragment, RestaurantHomeFragment and AroundMeActivity, including a fully qualified a.b.i.a.C.d in ShoppingFragment. Those need the same treatment, or the class stays half-migrated. Other callers of C in the project probably exist as well and still need a look before C itself can shrink or go.

A test should pin down these points. isNetworkAvailable should return true with a connected network and false with none. Each map path should call moveCamera with zoom 14 at the first place's location, or at the saved preference coordinates when there are no places. The distance formatter should give exactly the outputs listed in the comments for 12.3456, 123.45, 3.5, 0.4567 and 1.0. A cluster place name like "12~~~Name" should produce store id 12 and match an ad whose storeId is "12".